The calendar cannot load public events such as national holidays and other days that apply to everyone, so those days never appear alongside a family's own entries. The calendar API interface needs a way to request the public events for a date range, so that the calendar, the event list and the search can mark holidays.

The CalendarApi Retrofit interface has suspend calls for entries, events, milestones, memories and user options. Milestones are fetched by a "start_at"/"end_at" range. Nothing fetches public events, but other parts of the app are starting to expect them: a mapper builds day items from a CalendarPublicEvent, and callers want the public events from last year through next year. I am adding a suspend GET on "1.0/calendar/public_events" that takes "start_on" and "end_on" as plain yyyy-MM-dd strings and returns CalendarPublicEventsResponse. These are whole days with no time part, which is why I use these names rather than the milestone call's "start_at"/"end_at". The path has no family code because the events are the same for everyone.

The response class has to exist in the calendar api package and be imported here. Callers go through CalendarApiClient().api. A test against a mock server should check the request path, the two query names and their values, and that the response is parsed.